ToastErrorHandler's async toast path is written against unreadable single-letter RxJava names like b.b.b_2.a, b.b.e.g and b.b.a.b.a_2.a. It is hard to read and hard to check against the RxJava API. It should use the real, readable RxJava 2 types and calls, with behaviour unchanged.

Today showToastAsync takes an action typed b.b.e.a_2 and hands it to subscribeAction with Log::fatal as the error listener. subscribeAction wraps the action with b.b.b_2.a and chains .b(...) and .a(...), each with b.b.a.b.a_2.a(). It ends with .a(() -> {}, errorListener). From the shape, this is probably Completable.fromAction, then subscribeOn and observeOn both on the Android main-thread scheduler, then subscribe with an empty success callback and an error consumer. AppNavigator's runAsyncWithErrorHandler has the same chain and is being rewritten to exactly that form, which supports this reading.

I'll rewrite it with io.reactivex.functions.Action and Consumer, Completable.fromAction, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe. I keep the order and both schedulers as they are, so toasts still show on the main thread and failures still go to Log::fatal. The import changes from g to Consumer. Any caller that passes a lambda should still compile, and since both methods are private, there are no callers elsewhere to check. A test should check that a throwing action reaches the error listener and that the toast action runs once.